When a word pair is edited, the background update task no longer matches how the rest of the app works. The repository's update now reports a number rather than true/false, and progress dialogs are now closed by the owning screen itself. The update should finish cleanly and close its dialog like the other tasks.

Right now WordPairUpdateTask stores the result of WordRepository.updateWord(oldWord, newWord) in a boolean, boxes it with Boolean.valueOf, and in onPostExecute closes the dialog through the static database.dismissProgress(activity). The update call is probably changing to return an int, likely a count of changed rows, so the boolean local no longer fits. Meanwhile DatabaseInitTask, TranslateTask and WordUpdateTask are all moving to an instance dismissProgress() on the database activity. That method closes the dialog only when progressDialog is non-null and showing. This task has to follow the same pattern so the progress handling stays in one place.

I take the int as it comes and box it with Integer.valueOf. onPostExecute ignores the value and only closes the dialog, so nothing downstream reads it. I still need to confirm that no other caller of updateWord relies on a boolean. A test should confirm three things after an update: the dialog is gone, the task does not fail if the dialog is already closed or was never created, and the background result is an Integer.